The screen paint code, including the quest list, talks to the Graphics object through one-letter methods such as t, d, u, l, w and s, and Image loading goes through Image.e. To understand a paint routine you have to guess from the arguments which call sets the clip, which translates, which fills or draws an image. I want these calls to read as the familiar drawing operations: set clip, translate, set colour, fill rectangle, draw image, get translate Y, create image. Every screen should render exactly as it does now. This matters because every layout fix depends on reading these routines correctly.

The quest list paint method sets a full-screen clip and paints the two backdrops. It tiles MapScreen.frameImage every 32 pixels along a row 62 pixels above the bottom, fills a 0x157ABA title bar at y 25 and draws the "NHIỆM VỤ" and "Hoàn thành" labels. Then it shifts the origin down by 25 plus titleBarHeight, clips the list area, and shifts again by minus scrollY. Each row gets a yellow highlight if selected. Rows inside the visible band also get a title, a two-layer 102 by 17 progress frame with a proportional fill, a progress/goal label, a description, and a complete or incomplete icon. All of this runs through calls named t, d, u, l, w and s, so the intent is only clear once you have decoded them.

The trouble is purely in the Graphics and Image method names. Their meaning is unclear from the name alone, and the same one-letter guessing game repeats in GiftCodeScreen, StatsScreen, ItemListScreen and probably every other screen. I can tell from usage which is which. The four-int t with a full-screen rectangle is the clip. The two-int w is translate. u takes a colour. l fills a rectangle. d takes an image, x, y and anchor. s is read as the current vertical translation in the visibility test.

I want to rename the methods on Graphics and Image themselves and update every call site. I could add readable wrapper methods that forward to the short ones, or just comment each call. Wrappers would leave two names for every operation, and comments drift. Renaming at the source gives one name per operation, and the compiler finds every caller I miss. Argument order and values stay exactly as they are, so rendering does not change.

The risky spot is s. The row culling compares row positions against minus s(), and the list only translates vertically. So s has to be the Y component of the translation, and it becomes getTranslateY. If I mapped it to the X component, culling would compare against zero and rows would draw or vanish wrongly after scrolling. I also need to confirm in the Graphics implementation that t replaces the clip rather than intersecting it. The later t calls in ItemListScreen add scrollPos back into the rectangle, which only makes sense for a replacing clip in translated coordinates. That supports calling it setClip rather than clipRect, but I still need to check the body before naming it. Likewise l must really fill, not outline, because the progress frame relies on solid layered fills.

Beyond this file, the same substitutions go into GiftCodeScreen, StatsScreen and ItemListScreen. Image.e becomes createImage in GiftCodeScreen's static block, and the other screens and any font or backdrop helpers that call these methods need the same update. Since the old names will no longer exist, a clean build tells me nothing was left behind. I'll keep comments like the bounce note in GiftCodeScreen as they are.

A test should pin down that each paint routine makes the same sequence of drawing operations, with the same arguments, as before. A recording Graphics stub could compare clip rectangles, translations, colours, fill rectangles and image positions for a quest list scrolled past the first row. That scroll case exercises getTranslateY in the culling check, where a mistaken mapping would show up.